The LINE sign-in path in AuthManager builds its LineAuthenticationConfig through an unrelated function `p` pulled in from androidx.compose.foundation.lazy. That import is wrong and fragile for an auth class. LINE login should build its configuration through the LINE SDK's own API, so the code reads correctly and keeps compiling.

Right now the LINE branch of AuthManager makes the auth config by calling `p(channelId, context)` and passing the result to the LineAuthenticationConfig constructor. `p` is imported from androidx.compose.foundation.lazy, a Compose lazy-list package that has nothing to do with LINE authentication. Whatever that symbol resolves to, it is the wrong dependency, and the call says nothing about intent. The LINE SDK's usual way to make this config is its Builder, taking the channel id and context and finishing with build(). So I call LineAuthenticationConfig.Builder(channelId, context).build() and drop the stray Compose import. I am not trying to repair or wrap `p`, because that would keep the misleading link.

The params building next to it (com.linecorp.linesdk.auth.a and the scope list), and the one-time wf.b_2.b initialisation guard, stay exactly as they are. I still need to confirm that the Builder with those two arguments exists in the LINE SDK version we ship, and that nothing else in the file uses `p`. A test should check that starting LINE login produces a config carrying the given channel id.